The bank card screen still obtains its user service through an older factory method name. Other screens in the app reach the same factory through yet another name. Every screen should use the one service-creation entry point the networking library now offers, so the code builds against it. Loading, binding and unbinding a card must keep working exactly as before.

Right now BindBankCardFragment builds its UserService with RetrofitFactory.create in three places. One loads the card record, which fills both the editable fields and the read-only views and then picks the bound or unbound layout. One is unbindBankCard, which posts deleteBankCard with the card id. The last posts addBankCard with the new card parameters. Other fragments do the same with create or with getService, so the factory has been reached through two names. The factory's method is probably consolidated under createService. These call sites then stop compiling, and every caller has to move to that one name. I could keep a forwarding alias in the factory instead, but that would leave the split naming in place.

The request chains themselves stay the same, with the same bindWithLoading wrappers, payloads and callbacks. I still need to check whether createService caches instances or builds a new one per call, because that decides whether anything changes at runtime. The same rename reaches PayPasswordFragment, UpdateIdentityFragment and the address fragments. AddressListFragment also switches its adapter helper from setLoadMoreEnabled(false) to setAutoLoad(false). A test should drive the card screen against the stubbed server. It should check that the bound state loads, and that add and unbind each reload through the info request. This would work like the address test, which reads server state back through the same factory.